In the stroke tutorial's touch-drag handling, one boolean is named `checkId`. It records whether the segment between the current vertex and the touched vertex is already drawn, but the name does not say that. Please rename it to describe what it means, so the duplicate-line check is easier to read and maintain. Behaviour must not change.

During a drag, the code updates the rubber-band line and looks up the vertex id under the touch point with getPossitionVertical. It then walks mFinalBars and each edge's list of CmLine entries. The boolean is set when an existing line joins vCurrentVertical and the touched id in either direction, and the inner loop breaks at that point. When the flag is still false, the code builds a new CmLine from the getPossitionEdge points. The name checkId describes doing a check, not what the check found, so the later negated test reads poorly. isDrawn says exactly that the connection already exists.

This is a pure local rename of a variable confined to this block, so nothing outside it needs to change. It covers the declaration, both assignments and the negated condition. The initial value, both matching directions and the break stay the same. A test for this would only need to confirm that dragging over an already-connected pair still adds no duplicate line, and that an unconnected pair still gets one.